The PubMatic OpenWrap custom adapters report invalid-parameter load failures with a bare numeric error code, 1001. This hides what the code means and can drift from the SDK's own error definitions. The rewarded, banner and interstitial adapters should express this failure in terms of the SDK's named error code.

In the rewarded video adapter, a load fails in two places when mandatory parameters are bad. One is the explicit validation branch that builds the "One or more invalid mandatory parameters" message. The other is the catch block, which also covers a missing or non-numeric profile_id. Both call reportLoadError with the literal 1001. The banner and interstitial adapters pass the same literal into PubMaticOpenWrapAdapterUtil's code and type mapping helpers. A reader has to guess that 1001 means an invalid request, and if the SDK's value changes, the adapters quietly map to the wrong error.

I'll use POBError.INVALID_REQUEST from the SDK in every spot that uses 1001 today. I'm not adding a local constant, because a local value would just copy the same number. I should check that POBError is imported in each file and that INVALID_REQUEST really is the SDK's invalid-request code. If I'm right that it equals 1001, behaviour stays the same. A test should confirm that a missing profile_id still reports the same adapter error type and code as before.